This members injector still depends on its own provider interface and memoizing helper from small one-off packages. Its sibling injectors are moving to the standard `javax.inject` Provider and Dagger's runtime, so the code base ends up with two incompatible provider types. The Moshi handlers also cast to a type whose name is unclear rather than to Moshi itself. I want this injector to use the same provider and caching types as the rest of the graph, and to cast to the real Moshi class. Behaviour must not change: each binding is still created once per injector, and a fresh ScanTransformer is still built on every injection.

Right now the constructor builds the graph once. Each factory goes through `Providers.provide` and is held in a field: `scanResultsProvider`, `scanResultsPresenterProvider`, `scanCardsProvider`, `scanStateProvider` and `scanHistoryProvider`. `wifiStateProvider` is built the same way but stays local. `serviceProvider` is a plain `SystemServiceProvider` instance passed straight into `SwitchingProvider.create2`. After that, `injectMembers` builds a new `ScanTransformer` and `ThreatOperations` on every call. It draws the repository, resolver and ads repository from the cached providers. Each of the three threat handlers gets its own `get()` from `provideMoshiConfigProvider` and `provideUcrProvider`, and the Moshi result is cast to `com.squareup.moshi.f1_2`.

The problem is the types. `provider.Provider` and `factory.Providers` are not what the neighbouring injectors now use. Those injectors import `javax.inject.Provider` and wrap their factories with `dagger.internal.DoubleCheck`. One of them drops its `Holder` and `OptionalValue` helpers for `DoubleCheck` and `InstanceFactory`. Once the component's provider fields and the factories move to the `javax.inject` type, this file will no longer line up with them. The cast to `f1_2` also names a class whose meaning is unclear. The handlers expect Moshi, so casting to `com.squareup.moshi.Moshi` states what is actually wanted.

I'm swapping the two imports and replacing each `Providers.provide` call with `DoubleCheck.provide`, keeping the same arguments and order. That matches the dashboard injector, which uses the same call. It also keeps the current meaning: every binding is created lazily, once per injector, which is exactly what the constructor comment about drawing on one graph relies on. I could write a small local memoizing wrapper, or hand the raw factories over unwrapped. The first repeats what the library already provides. The second would change scoping: `scanResultsProvider` feeds both `wifiStateProvider` and `AntivirusScanFactory`, and they should share one instance. The other injector, `ScanResultsViewControllerInjector`, calls `DoubleCheck.memoize` instead of `provide`, so I should confirm which entry point the runtime actually exposes and make sure both forms resolve.

A few things stay as they are and need care. Construction order matters: `scanResultsProvider` must be assigned before `wifiStateProvider` and the presenter factory read it, and `scanCardsProvider` before `scanStateProvider`. `serviceProvider` remains a single shared object, not a provider. The casts in `injectMembers` can still throw ClassCastException if a provider yields the wrong type. That now depends on `provideMoshiConfigProvider` really returning a `Moshi`. Whether the three handlers share one Moshi or one Ucr instance is still decided by how the component scopes those providers, not by this file.

Other code has to line up for this to compile. The `AppComponent` and `BlockedActivityComponent` provider fields have to be typed as `javax.inject.Provider`. `SystemServiceProvider.ofRemoteSource`/`ofSource`, `WifiStateProvider.create`, `AntivirusScanFactory.create`, `SwitchingProvider.create2` and `SchedulerProvider.create` need to return that type too. `FallbackProviders.fallbackScheduler` is probably an `InstanceFactory` now, judging by the sibling injector; I should check that `SchedulerProvider.create` accepts it. The handler constructors have to take `Moshi`. The provider fields here are declared as raw `Provider`, so their declarations should also resolve to the `javax.inject` type through the new import.

A test should build one injector and call `injectMembers` on two controllers. It should check that `scanResultsPresenterProvider`, `scanStateProvider` and `scanHistoryProvider` each hand out the same instance both times, while each controller gets a distinct presenter built from a new `ScanTransformer`. It should also wire a real `Moshi` into the component and confirm all three handlers receive it without a cast failure. Finally, it should check that schedulers and Ucr reach the presenter as before.